The window-insets builder class is nearly unreadable. Its base class, its fields and every method it overrides have one-letter or meaningless names, and it reaches the platform WindowInsets.Builder through opaque static helpers. No one can tell which setter handles system window, stable, tappable, system gesture or mandatory gesture insets, or what build() does to the result. I want the class to read as plain Android insets code, with each inset kind clearly named. A built result should clearly belong to no view. This matters because insets bugs are hard to trace when the code gives no meaning to its steps.

Today WindowInsetsBuilderImpl extends pi3. The no-argument constructor gets its builder from v1.d(). The copying constructor calls toWindowInsets() on the wrapper it receives. If that returns null it falls back to v1.d(); otherwise it passes the insets to ii3.b. The five setters g, e, f, d and h each turn an Insets into platform insets and hand it to a helper in v1 or ii3 along with the builder. The names hint that each helper is only a thin wrapper around a WindowInsets.Builder method, but nothing in this class says so. build(), today named b(), first calls this.a(). It then wraps the platform result with WindowInsetsWrapper.ofWindowInsets(..., null), clears t and s on the wrapper's a, and copies this builder's b and c into it through x and y.

The cause is only that the names carry no meaning. So the fix is to call WindowInsets.Builder directly: its constructors for the empty and copying cases, and its setters for the five inset kinds. Each override takes the name of the kind it sets. The base class becomes WindowInsetsCompatImpl. On the wrapper side, the field becomes impl and the two clearing calls become setRootWindowInsets(null) and setRootView(null). That states the real intent: a built result has no root insets and no root view. The null fallback in the copying constructor stays, with its comment updated to name toWindowInsets().

build() also changes in what it does. I drop the call to this.a() and the copying of b and c through x and y. I need to check the base class before I count that as safe, to see whether anything relied on that hook or on those values reaching the result. Other files have to follow as well. The base-class rename and the wrapper's impl, setRootWindowInsets and setRootView names must exist wherever this class is used, and every caller of the old setter and build names has to be updated.

A test should check four things. First, each of the five setters puts its insets on the matching platform inset kind of the built WindowInsets. Second, build() returns a wrapper whose root window insets and root view are both null. Third, the copying constructor keeps the source insets when toWindowInsets() is non-null. Fourth, it starts from an empty builder when toWindowInsets() is null.